Code that deals with route sheets still carries the unclear "LorreRen" name in functions, API methods and fields, while the types are already called RouteSheet. Route-sheet identifiers should read consistently as "RouteSheet" so the code is easier to follow and search.

In this repository, insertFromLorreRen takes an organization, a list of trade-object ids and a sheet id. It asks the API for the online order containers of that route sheet over the window from now minus three days up to now, throws on failure, and saves each order. The behaviour is fine. The trouble is naming: the document types are already RouteSheetDocument, RouteSheetOrder and RouteSheetDao, but methods, fields and locals still say LorreRen. The endpoint's own query parameter is route_sheet_document_id, which confirms the intended meaning.

I rename the repository method to insertFromRouteSheet and the API method to getOrganizationOnlineOrderContainerListByRouteSheetDocumentId. The call arguments, the three-day window and getOrThrow stay exactly as they are. The parameter lorreRenId keeps its name here, and so do the other lorreRenId usages, to keep the rename narrow. Every caller of insertFromLorreRen probably needs updating, along with the related renames in SolvaNexRepository, the view models and AssignRouteSheetState. Data binding on routeSheetNumber also needs a look. A compile plus the existing tests should cover it. The test that matters is that the API still receives the same arguments.